Some local variables in the main activity have names that mislead or say nothing. A single user is called `users`, and the browser intent is just `i`. Readers of the notification handling and of the ad-banner click have to stop and work out what each one holds. The code should read clearly without any change in behaviour.

In the SEND_REQUEST branch of the notification handling, the activity builds one `Users` object, sets its `userId` from the intent (falling back to the bundle's int), and passes it to `CommonUtility.showUserDetails`. The plural name suggests a collection, which it is not. In the ad click handler, `i` holds an ACTION_VIEW intent that is started inside a try/catch. I want to rename these to `user` and `browserIntent`. Both are local `val`s, so renaming them touches nothing outside their blocks and cannot change what runs.

I am not restructuring the logic. The double fallback on `user_id` and the broad catch that swallows a missing browser stay as they are. This is a naming pass only, and the same cleanup is going on elsewhere, such as the `receivedMessage` rename in the socket base activity. No new test is needed. Existing behaviour should hold, with a SEND_REQUEST notification still opening the right user's details and the ad click still opening the link.